ProfileBindingImpl and the other generated-style binding classes do not fully implement what ViewDataBinding expects: invalidating everything, setting a variable and reacting to field changes. They should satisfy the framework contract so the bindings build and rebind correctly.

ProfileBindingImpl passes its root and child views to ProfileBinding and has an executeBindings that works under a synchronized block. It does not override invalidateAll, setVariable or onFieldChange. Those are the hooks ViewDataBinding relies on, so the class is probably incomplete against its base. It also has no convenient way to build the bindings array from a root view. The sibling bindings need the same fix. Some of them also call unclear helpers such as x0 and c_2.K, which should become the standard mapBindings and TextViewBindingAdapter.setText.

I plan to add the three overrides with minimal behaviour. invalidateAll sets dirtyFlags to 0x1L under the lock and then calls requestRebind. ProfileBindingImpl seems to hold no variables, so one bit is probably enough, while TitleBinding, HeaderViewModelBinding and HeaderItemBinding use 0x2L. setVariable returns false for every id, and onFieldChange returns false because nothing is observed. I will also add a static three-argument mapBindings overload that passes null for the component and the includes. TitleBinding and HeaderViewModelBinding add an import for SparseIntArray, and this file probably needs one too, which I still need to check. A test should confirm that invalidateAll leads to a rebind and that setVariable rejects any id.